The agent, consolidator, station and portal login screens each build the failed-login counter and timestamp keys for the 5-failures lock by hand. Four copies of the same string-building invite typos that would silently break the lock. One shared way to record a failure is wanted.

Today each login screen records a failure inline in its own result handling. It reads "key_prefer_login_fail_<scene>_failCount_<account>" from PrefsHelper with a default of 0, then writes that value plus one with putInt2. It then writes the current Calendar time with putLong2 under the matching _failTime_ key. Agent, consolidator and station key on GlobalUser's userId. PortalLoginActivity keys on the typed account and reuses the "agent" scene, so it shares the agent counter.

All four screens extend BaseActivity, so I'm putting a protected helper there next to onLoginResult. It takes the scene and account and keeps the key format byte-for-byte identical, so counts already stored still line up with what the lock reads. A static utility would also work, but the base class is already the shared home for login hand-off behaviour. BaseActivity needs the PrefsHelper and Calendar imports. Each screen's PrefsHelper and Calendar imports probably still need a look in case other code there uses them. A test should check that a failure increments from 0 and sets the timestamp under exactly the keys the lock check reads, for each scene.